The upload and edit-profile tests each keep their own identical copy of the helper that writes a picked PNG to the cache dir and returns a file:// uri. The duplication should go: both tests should share one helper in the common test support class, so the copies can't drift apart.

UploadTest has a private static imageFile(width, height). EditProfileTest has a package-private one. Both create a file in the application cache dir named from TestSupport.unique("pick") plus ".png". They compress a blank ARGB_8888 bitmap into it as PNG at quality 100 and return Uri.fromFile. The bodies are identical. TestSupport already offers unique() and other fixture builders such as the photo helper, so it is the natural home. I'm not keeping one test class as the owner for the other to call, because that couples unrelated tests.

I'll make it public static in TestSupport and keep the same signature and behaviour, so the callers only change to TestSupport.imageFile(40, 30). TestSupport needs the Uri, File and FileOutputStream imports. The tests can drop the imports they no longer use: FileOutputStream in UploadTest, and Uri, File and FileOutputStream in EditProfileTest. UploadTest still imports File, which probably has another use there. The existing pick-then-crop tests already exercise the helper, so no new test is needed. Both should still reach CropPhotoFragment.